The colour helpers in app.design.style (getBackgroundPrimaryColor, getBackgroundCriticalColor, getBorderTertiaryColor) are now called on the design provider as the receiver, but the configuration information screen still passes the provider in as an argument, and it still imports Text from design.compose.text. The screen should match the receiver style the shared dialogs now use, so it builds and reads the same as the rest of the UI.

Today the screen reads colours in three places. The top app bar's containerColor calls getBackgroundPrimaryColor(designProvider = SnkrsTheme.designProvider). The edit button's background calls getBackgroundCriticalColor(SnkrsTheme.designProvider). The divider in ConfigurationListEntry calls getBorderTertiaryColor(designProvider = ...). The dialogs that change alongside, StyledAlertDialog, InputDialog and SettingsDialog, already call these helpers on the provider, as in SnkrsTheme.designProvider.getBackgroundPrimaryColor(). So the argument form here is probably stale against the current helpers. I'll move every call to that receiver form, since it is what the helpers and their neighbours expect. Keeping a parameter overload would only prolong two styles.

Two of the three calls use a named argument and one is positional. I have to make sure each ends up with SnkrsTheme.designProvider itself as the receiver and not a leftover of the named-argument syntax. A mechanical edit can easily get that wrong. The design.compose.text.Text import also looks unused or obsolete here, because StyledAlertDialog moves from it to com.jalsalix.mpe.capability.design.compose.text.Text. I still need to check whether anything in this file calls Text before I drop the import. Behaviour should not change: the same provider and the same colour tokens. The real check is that the module compiles and the previews still render the app bar, the critical button and the divider in their usual colours.